The suspending methods of the ContentDao base class each take a different, unrelated continuation type: Ga.c_2, AnalyticsContinuation and DaoContinuation. Because of this, subclasses such as AnalyticsDaoImpl cannot correctly override them. All four abstract methods should take the standard Kotlin continuation, so the DAO hierarchy compiles and callers can invoke them as ordinary suspend functions.

ContentDao declares four abstract suspend-style methods: deleteAll, insert, queryByIds and saveAll. Their continuation parameters use three different ad hoc types. deleteAll takes Ga.c_2, an unclear name. insert and queryByIds take repository.AnalyticsContinuation, and saveAll takes DaoContinuation. The implementing class AnalyticsDaoImpl uses yet other types again: RepoContinuation, ContinuationImpl, and an AnalyticsList for saveAll. So its @Override methods don't actually match the base signatures. These are all really just the coroutine continuation that Room's suspend wrappers such as ra.c_2.k pass through.

The fix is to type every one of these parameters as kotlin.coroutines.Continuation and drop the AnalyticsContinuation import. I prefer that to picking one of the existing custom types, because the general Continuation is what the Kotlin calling convention expects. It also lets every caller pass its own continuation without casting. The same change has to go into AnalyticsDaoImpl and into the sibling DAOs that use the same pattern: ProfileDao, ChannelCategoryDaoImpl and ChannelDaoImpl. A compile check is the main test. Beyond that, I'd check that each DAO method still runs through its database wrapper when called from a coroutine.